The list adapter's footer flag is called "loading", but callers pass in whether every page has already arrived, and when it is true the footer hides the loading view and shows the no-data text. The name reads as the opposite of what it means. It should describe its actual meaning so callers and readers aren't misled. Footer behaviour must not change.

Today `setFooterLoading` stores `footerLoading` and calls `notifyDataSetChanged`. In the footer branch of binding, a true value sets `flv` to GONE and `tvNodata` to VISIBLE. The only caller, `needsTitleBarOffset` in `ServiceCountActivity`, passes `presenter.isAllLoaded()`. So the flag really means "all loaded", and the word "loading" reads backwards. One option is to keep the loading meaning and have the activity pass the negation, then flip both ternaries. That touches logic in two places for no gain, and could leave the view state inverted if I miss one. Renaming the field and setter to `allLoaded` / `setAllLoaded` keeps every ternary as it is and makes the call site read naturally.

The activity's call must switch to the new setter in the same change. It is probably worth searching the project for any other callers of the old name. I leave the full `notifyDataSetChanged` redraw alone, since it is outside this rename. A test should check both states. With all loaded, `tvNodata` is visible and `flv` is gone. Otherwise it is the reverse. The two views always take opposite visibilities.